After removing a row from the cart with the bin and confirming, the removed item can come back. Cart pricing starts from the cart as saved earlier, and that saved copy may have been read before the removal was stored. Written back into the presenter, it restores the deleted row. Removals and quantity changes should stick, so the cart shows what the user actually chose.

OrderSubmitAction's invoke is handed the menuItems that ConceptCustomerTask read from the saved cart. It first overwrites presenter.cartItems with them, then builds the order JSON from that list via OrderSubmitCoroutine.buildOrderParams. The read is asynchronous. removeItem clears the cart before it saves the emptied list, so a read taken in between can hold the removed row. Copying that read into the presenter puts the row back, and the pricing and redraw then bring it back on screen. I think the right fix is to treat the presenter's own cartItems as the source of truth and ignore the read list here. I copy it with ArrayList and price the copy. I don't want to reorder the save and clear in removeItem instead, because any stale read would still win. For an empty presenter list I skip buildOrderParams and set params to null, which keeps the existing empty-cart branch that hides progress.

The tests currently wait for presenter.getCartItems() to change identity after each tap. That no longer happens, because the list isn't replaced. So the cart test should instead wait for the stored quantity, and for the bin to become visible. It should then check that the removed row stays gone after pricing lands. I also want awaitOnMainLooper to fail loudly instead of timing out silently.